The exercise screens hold views in local variables with misleading names. The header image is called `buttonConfig`, and the back/left arrow is called `sigClase` ("next class"). Readers can't tell which widget a variable refers to. Each local should be named after the view id it holds, so the code reads clearly and consistently across screens.

In P6, the ImageView found by `R.id.image` is stored as `buttonConfig` and then given the `clases_06` drawable, though it is no config button. The view from `R.id.left` is stored as `sigClase` and gets the click listener that sets `isPaused` and moves away. Both names point to the wrong thing. The left arrow especially reads as "next class", which invites mistakes when someone edits navigation. I'm renaming them to `image` and `left`, matching their resource ids. That is the same convention being applied in M2, M4, M9, M15 and P10, so every screen reads alike.

This is purely local naming. The listener body, `findViewById` calls, and drawable stay as they are, so behaviour is unchanged. I need to make sure `image` and `left` don't collide with existing fields or other locals in `onCreate`, and that the listener doesn't reference the old names anywhere. A compile plus a quick tap on the left arrow is enough to confirm this.